On a job candidate's detail screen, the biography, personal website and LinkedIn profile appear with no heading, unlike location, affiliation and education. A reader cannot tell what each block is. Each should carry a label like the other fields.

The detail builder pairs a title with each candidate field and drops any pair whose content is blank. Location, affiliation and education get titles from string resources. Bio, personal website and LinkedIn profile are paired with empty strings, so the adapter item gets a blank title. The cause is just those empty titles. The adapter already renders whatever title it gets, and the blank filter only checks content, so the fix is to give those three pairs real titles.

I'll reuse labels the app probably already has instead of adding new strings: attendeeProfile_bio, careerFair_application_personalWebsite and jobSeekerForm_linkedInProfile. That keeps the wording in line with what the seeker saw when filling the form. The existing test for a job seeker's post should fill in biography, website and LinkedIn in the form. It should then check that another account's candidate details show them under those labels and that View still opens the resume.